The rewarded-theme action for the Themes screen insists on a writable screen state, even though the screen probably only holds a read-only one. It also applies the theme through its own separate callback rather than the one the other ad path uses. It should accept a read-only state and share that apply logic.

AdThemeAction takes the ThemesScreenState as a MutableState. Pro users, and users who have already seen a rewarded ad, get the theme at once. Everyone else goes down the ad path, which needs a non-null activity and builds an ApplyThemeCallback(vm, value, 0). As far as I can tell, the action never writes to state; updates go through the view model. Requiring MutableState therefore only stops callers that hold a plain State, such as one collected from a flow. Before I loosen the type, I still need to check the rest of the class for any assignment to state.value.

Meanwhile, uiLambda now builds its reward callback as StateUpdateAction(adViewModel, theme, 2). So I am switching this path to StateUpdateAction(vm, value, 0), keeping the kind 0 it already passes, so that both ad paths share one update class. The type change is widening, so existing MutableState callers still compile. A test should pin down two things. The non-pro, no-ad-yet path must still throw when activity is null. The callback it creates must apply the chosen theme the way kind 0 did before.